When saving a device's schedule, only the cron rows currently visible in the list end up in the payload. Any entries scrolled out of view are dropped from what is sent and from oldCron. Every cron in the schedule should be sent, not just the visible ones.

The save loop runs over lv.getChildCount() and reads each cron with d.returnCron from the row view at child index i. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not entry 0. So when the list is scrolled or longer than the screen, entries are left out. oldCron is rebuilt from the same loop and ends up just as short.

I plan to loop over d.getCronCount() so the adapter's full list sets the count. For each index I map to a child with i minus lv.getFirstVisiblePosition(). If a view is there, I read it, because it may hold edits the stored list doesn't have yet. If getChildAt returns null, the row is off screen and I fall back to d.getCron(i). Those rows were drawn from the stored list, so the stored value is the right one. For indices before the first visible row, the offset is negative, and getChildAt should return null for that too, but that is worth checking. I also still need to confirm that getCronCount and getCron exist on d's class. A test should save a schedule with more entries than fit on screen after scrolling, and check that newCrons and oldCron hold every entry in order, with edits from the visible rows kept.